The screening SDK has its keystore password fixed in the code. When the keystore, the server certificate or the request XML cannot be produced, the error is only printed and the SDK carries on with missing keys, so failures surface later or not at all. The password should be supplied from outside, and such failures should stop the SDK before anything is posted.

Right now `GetKeys` opens abc-cert.pfx with the literal "KEYSTORE_PASSWORD" for the store, the key and the entry. Any exception, from `computeKeys` or from `generatePublicKey`, goes to `printStackTrace`. That leaves `privateKey`, `x509Certificate` or `publicKey` null, and the class comment admits getters can return null. An `SDKManager` built on top of that keeps going with null keys. I will read the password from the `keystore.password` system property and use it for all three places. Each catch will throw `IllegalStateException` with a short message and the cause. I prefer throwing over checking for null in every getter, since the constructor is where loading happens and a caller can't recover anyway. I'll also move the streams into try-with-resources so they close. The Spring project's `GetKeys` should read the same property, though it still returns null there.

Tests now have to set the property. The screening test does it in setup, and the controller test does it before building `GetKeys`. The new test should pin down two things. First, `executeSync` on an `SDKManager` given an object that isn't request data throws `IllegalStateException` instead of posting; how the XML step fails still needs a look. Second, constructing with a wrong password throws. It has to restore the property in a finally block so the other tests keep working.